The home activity works, but it is very hard to read or maintain. It reaches the fragment manager, transactions, the action bar and the navigation drawer through short, unclear names such as f0_2, w_2, p, g, i, e1, W0, y, C, d, K, j0 and w0. No one can tell at a glance what the back button or the navigation-complete handler does. The code should use the standard AndroidX names for these calls so it reads like ordinary Android code. Behaviour must stay exactly as it is now.

Right now HomeActivity does four jobs through unclear names. When navigation completes, it sets a new VehicleListFragment as the list controller. It then gets the host fragment manager and, with null checks, starts a transaction. It puts the controller into R.id.content_frame under the tag "home_fragment", adds the transaction to the back stack with a null name, and commits. During setup it installs the binding's toolbar as the action bar and sets the dashboard_titile string as the title. On back press it checks whether the start drawer is open and closes it if so. Otherwise it looks up "home_fragment" and finishes the activity when that fragment reports true for w0(); if not, it falls back to super.onBackPressed(). The drawer click opens the drawer from the start edge.

The calls are standard AndroidX operations, so I am changing the names only and leaving the logic alone. The types become FragmentTransaction, FragmentManager and androidx.appcompat.app.ActionBar. The calls become beginTransaction, replace, addToBackStack, setSupportActionBar, getSupportActionBar, setTitle, isDrawerOpen, closeDrawer, openDrawer and findFragmentByTag. A few names need care. I read p(id, fragment, tag) as replace, not add. I read the argument-free i() as commitAllowingStateLoss, not commit; they differ in whether losing state throws, so this one should be confirmed. I read w0() on the fragment as isVisible.

I am keeping the existing structure: the separate null checks on fm and tr, the nullable ActionBar check, and the drawer-then-fragment order in onBackPressed. Merging those branches would be a behaviour-neutral tidy-up, but it would also make it harder to check that nothing changed. The edge cases stay as they are. A null fragment manager means no transaction and no commit. A missing or non-visible "home_fragment" means default back handling.

Other activities probably use the same unclear names. Examples are e1/W0/y/s on the action bar, K0 for the fragment manager, n2 for showing a dialog, and the l_2 or Intrinsics helpers behind the null checks. They should move to the readable names in the same pass so the project compiles against one consistent set of APIs. A test should pin down the behaviour. After navigation completes, content_frame should hold the list fragment under "home_fragment", and the back stack should have one more entry. Back with the drawer open should only close the drawer. Back with "home_fragment" visible should finish the activity. Any other back press should follow the default path. The toolbar title should match dashboard_titile.